The voucher dialog's red top message bar relies on a custom MessageBar class imported from a bare "snackbar" package. Other dialogs use similar bars from differently named packages. We want every dialog to show its error and info bars through the standard Material Snackbar, so there is a single, maintained implementation.

Right now showTopSnackBar calls MessageBar.make(p_view, p_message, -1) and reads its public view field to pin the bar to the top. It swaps in FrameLayout params with TOP gravity and a red background. MessageBar seems to copy the Material Snackbar API: the same make signature and a duration argument, with -1 probably meaning short. So I can change the type and import to com.google.android.material.snackbar.Snackbar and keep the same arguments. The field access becomes getView(). The layout-param and colouring code that follows should work as before. I need to check that the Material dependency is already on the classpath.

The same swap is needed in the call-me, transfer, booking-bet and deposit dialogs. There, the ColorResolver and DrawableLoader helpers also become ContextCompat.getColor and ResourcesCompat.getDrawable. A quick manual check should confirm that the voucher bar still appears at the top, in red, with bold white text.